The binding factories share a field named presenterClass. That name is misleading. The fragment factory puts a presenter impl name in it, but the activity factory puts a controller impl name there (mvpName + CONTROLLER + "Impl"). Inside the fragment factory's extras loop, the resolved type code is kept in a variable called res, which says nothing about what it holds. The generated code should come out exactly as it does now. The goal is names that say what each value is, so that future readers of the code generator are not misled.

BaseBindingFactory declares a protected String presenterClass, with a comment calling it the name of the presenter impl we build. The fragment factory sets it to mvpName + PRESENTER + IMPL and casts to it when it writes the extras assignments: "((" + name + ") presenter)." + field + " = ". The activity factory fills the same field with mvpName + CONTROLLER + "Impl". So the name is only right for one of the two subclasses. The honest description is the impl class that the generated binding casts to, whichever kind it is. I'm renaming the field to implClassName and rewriting the base comment to say it is the controller or presenter impl the binding casts to.

The field is protected and shared. That means the base declaration and every place that assigns or reads it have to change together: the fragment factory's assignment and its cast, plus the activity factory's assignment and probably its own use in resolveParameters. Other subclasses of BaseBindingFactory may touch it as well, and they still need a look. If any are missed, compilation will fail and catch it.

In the fragment factory's extras loop, res holds the int code returned by BuilderUtils.resolveType. It decides three things. It picks the cast, which is added only for non-primitive types other than STRING_TYPE. It picks the getter prefix through getTypePrefix. It picks the default argument: 0 for int and long, 1.0 for double, 1.0f for float, false for bool, and none otherwise. I'm renaming res to parameterType so its role reads clearly. None of the comparisons or the appended text change. I'm leaving those odd defaults alone. Questioning 1.0 as a default for double and float is a separate matter from naming.

Nothing in the generated output should differ. The useful test is a golden comparison of the generated Binding source for a fragment and an activity with extras of several types, before and after. It should cover an int, a String, a float and a custom object, and it should check the cast target, the bundle getter and the default value on each line.